The activation screens reach the device-setup backend through several different ModuleMgr entry points. The key-input screen uses the activate manager, the result screen uses the activate module, and the activator uses the device API. Other parts of the flow have moved to the shared device-setup API, and the key-input screen is now out of step with them. It should look up a key, verify it, and hand off Bluetooth device info through that same API. Then everything downstream, especially the activation result screen, reads the state it expects.

Today the key-input screen calls ModuleMgr.getActivateMgr(). Both getKeyFromSmallKey and getKeyFromLongKey use requestKeyInfo to look up a key, and checkKey uses verifyKey. The Bluetooth branch stores the device through setBtDeviceInfo and then clears the current activation with setActivateDevice(null). The rest of the flow is moving to ModuleMgr.getDeviceSetupApi(). ActivateResultActivity decides what to activate by checking getListener() on that API first and getActivateDeviceBean() second. If this screen keeps writing into the old manager, those reads probably come back empty, and activation never starts.

I'll switch each call to its counterpart on the device-setup API. Key lookup becomes getKeyByMiniKey for both the short and long paths; today both use the same request, so I'm keeping that as it is. Verification becomes checkKey. The Bluetooth hand-off becomes setListener(btDeviceInfo) followed by setActivateDeviceBean(null). The name setListener for storing device info is unclear, but the result screen reads the device's model back through getListener(). So this pairing is what makes the result screen take the connected-device branch. Clearing the activate-device bean still matters: it stops the storage-id branch from firing with stale data.

I'll leave the callback bodies and the loading-dialog handling untouched. Other callers of the old accessors, including the ones in DeviceActivator and ActivateWifiActivity, are moving in the same sweep. Any remaining callers of getActivateMgr still need a look. A test should check three things. Both key paths issue the lookup through the new API. checkKey hides the dialog on its response. After the Bluetooth branch, the result screen finds a non-null listener and a null activate-device bean.